The firmware flow test in ConsoleUpdateTest steps through the guide pager with its own inline copy of the tap-and-settle sequence, which UpdateListsTest already has. The two copies can drift apart. The test should use the shared behaviour so both tests settle the pager the same way.

Right now, for each page after the first, the loop in ConsoleUpdateTest clicks guide_right_tap_area on the list activity. It then idles the main looper for a second, calls pager.computeScroll twice, and idles another 100 milliseconds. UpdateListsTest already has a private static tap helper that does the same thing for a CartridgeUpdateTargetListActivity and ViewPager, with a comment saying it covers the tap and the frames that settle the scroll. If the settling steps ever need tuning, two copies would have to change together, and the firmware test could start flaking quietly.

I'll relax tap from private to package-private and call UpdateListsTest.tap(list, pager, R.id.guide_right_tap_area) from the loop. This probably relies on the two tests being in the same package, so I still need to check that. I'd rather do this than copy the helper or add a new utility class, since one existing method is enough. The loop bounds stay the same. The test should still reach the started-for-result activity after the last page.